When a COBOL source file has no remote syslib, the COBOL_SYSLIB preference from the import options is dropped, so the combined syslib holds only the local entries. The preference syslib should always come first in the combined syslib, whether or not a remote syslib exists, so copybooks on those paths still resolve.

In CobolImportAdapter, combinedSyslib is built from the preference value under "com.ibm.etools.cobol.COBOL_SYSLIB" only inside the branch where syslib is non-null. There the trimmed preference is joined to the remote syslib, adding a ";" only if the preference doesn't already end in one. When syslib is null, nothing is appended and the preference is lost. The comment even describes this as intended ("kept only when a remote syslib exists"), but that is the defect: a file with no remote syslib should still search the preference paths.

I'll read prefSyslib once, before the branch, and keep the non-null join exactly as it is. Then I'll add an else-if that appends the trimmed preference when there's no remote syslib. When both are null the buffer stays empty, as it does today. The comment has to change to say the preference comes first in both cases. A test should pin down three cases: preference alone gives the trimmed preference, "A;B" plus "C" gives "A;B;C", and "A;" plus "C" gives "A;C".